The special-list fragment for the baby "see" section (songs, stories, class) still calls Fragment, RecyclerView, adapter and GridLayoutManager members through unclear short names like a(), i(), j(), adapter.a.a(), mArguments and a raw span-lookup field. It is hard to read, hard to review, and breaks as soon as it is built against the real support/AndroidX library. It should use the normal public API so that it is readable and builds against the library as shipped. Behaviour must not change: theming, titles, span layout, analytics, navigation and item removal should all work exactly as they do now.

Today BabySeeSpecialListFragment registers its ClassRecommendClickEvent handler in an override named a(Bundle). It gets a context with i() and an activity with j(), reads arguments from a field called mArguments, refreshes the list after a removal with adapter.a.a(), and sets the grid's span logic by assigning manager.mSpanSizeLookup directly. It also adds its decoration through mRecyclerView.a(...). Each of these matches a well-known framework member: onCreate, getContext, getActivity, getArguments, notifyDataSetChanged, setSpanSizeLookup and addItemDecoration. The short forms hide what the code does and only compile against a library with those exact private names.

The fix is to rename every call site to the public API and not to touch the logic. I could add small local helper wrappers that keep the short names and forward to the real methods, which would make the edit smaller. But that keeps the unreadable names around and adds an extra layer for no benefit. Sibling fragments such as HomeBabyListenFragment, BabySeeCategaryFragment and ListenSpecialFragment are being moved to the same public names (setArguments, onAttach, onResume, setSpanSizeLookup, addItemDecoration, getContext, getActivity), so doing it directly keeps them consistent.

A few spots need care. The override has to become onCreate(Bundle) with super.onCreate, or the event registration silently stops running because nothing calls a(). The span lookup changes from a field assignment to a setSpanSizeLookup call. The anonymous class closes with a parenthesis now, and the lookup itself keeps its rules: 1 of 4 spans for "class_recommend", 2 for "list_list", 4 for everything else. Going through the setter instead of the field is probably the intended route, and the setter may do extra bookkeeping a raw assignment skips, which still needs a look. For item removal, adapter.a.a() reads like notifying the adapter's observable directly. notifyDataSetChanged should be the same thing, and the item is still taken out of getItems() first.

On edge cases, getArguments() can return null in principle, just as mArguments could. The default "" for a missing "type" is kept, so the default branch still sets the title from the "title" argument and uses the raw type as lookAction. The NrFragmentActivity casts stay as they are, now on getActivity(). getContext() and getActivity() return null when the fragment is detached. That is probably the same as what i() and j() returned, but the analytics calls and Navigator calls run inside click and event handlers, so I should check they only fire while attached. The indexOf on the adapter items can still give -1 for a removed item, and I am not changing that.

Other files change the same way. The base class BasePullRefreshFragment and any remaining fragments that use these short names need the same treatment, and the project's dependency on the RecyclerView and Fragment library has to expose the public methods. mRecyclerView and the hook names onContentViewCreated and onViewCreated stay as they are here, but they are worth confirming in the base class.

A test should pin down the grid spans per showType with a four-column manager, and check that the class-recommend event is handled once onCreate has run. It should check that removeItem drops the item and notifies observers, and that each "type" value gives the right title, lookAction and pageName for logSearch, including the default path with a custom "title".